The friends overview screen and the other screens that observe repository data each handle loading, success and failure in their own way, through differently named callbacks. Some of these names are unclear. As a result, the friends, friend requests, suggested friends and invite sections may not all agree on what to show. We want one consistent rule everywhere. Before the first successful fetch (still loading, or failed), a section shows an empty list. Once data has been fetched, it shows the cached data, including during a refresh and after a later failed fetch.

Right now the overview fragment subscribes to four streams: observeSuggestedFriends, observeInviteUsers, observeFriends and observeFriendRequests. Each one clears its list in onLoading and fills it in onSuccess. Without checking the old resource type I can't be sure what happens on a failed first fetch or during a refresh. Probably a failure with no data leaves the section untouched, and a refresh may wipe lists that were already shown. FriendsListFragment uses onErrorWithNoData and onSuccessOrFailureWithData, and MainFragment calls methods whose names are unclear. So the three screens apply three different rules to the same kind of data.

I'm moving all of them onto the new Resource, which has exactly two branches keyed on lastSuccessfulFetch. onNoData runs while it is null, which covers both fetching and failed. onData runs once it is set, and passes along isFetching, the error, and an isLoadingFirstTime flag. Every emission hits exactly one branch, so the overview can keep its simple shape: clear the list in one branch, fill it in the other. I prefer this over keeping separate loading and success hooks, because a stale cache should stay visible during a refresh or after a failed fetch. Data can still be null inside onData when the cache is empty. For friends and requests that falls back through cache?.friends ?: listOf(). For suggested friends and invites the possibly null list goes straight to setFriendsList, and I'll leave that as it is.

MainFragment and FriendsListFragment need the same switch, and BaseRepository has to emit this Resource. A test should pin down the routing. With no lastSuccessfulFetch, whether fetching or carrying an error, only onNoData runs. With a date set, only onData runs, including while isFetching or with an error. isLoadingFirstTime should be true only when a fetch is running and data is null.